Product prices on the buy/add-to-cart screen come out wrong on devices set to languages that use a comma as the decimal separator. For example, "12.5" appears as "12,50" instead of "12.50". This affects the initial price and the price shown after the user picks a SKU combination. Prices should always appear with a dot separator and two decimals, whatever the device locale is. That keeps them consistent with the rest of the app and with the data the server sends.

The activity formats prices in four places with `new DecimalFormat("0.00")`. One is the initial `ongSalePrice` formatting. The other three are in the SKU-matching branches, where `name_s.size()` is 3, 2 or 1, and where `getSkuPrice()` is parsed into a Double and then shown in `productPrice`. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German or French device the decimal separator therefore becomes a comma. The parsing side uses `new Double(...)`, which is locale-independent, so input works and only the output is affected.

The smallest fix is to pass an explicit `DecimalFormatSymbols` for `Locale.US` to each DecimalFormat. The pattern and the rounding behaviour stay as they are, and only the separator is fixed. I could use `String.format(Locale.US, "%.2f", dou)` instead, but its rounding can differ from DecimalFormat's default HALF_EVEN on edge values like x.xx5, and I don't want to change what users see. Another option is a shared helper or a static formatter. DecimalFormat isn't thread-safe and this code is small, so creating one per call at each of the four sites keeps things simple. I also need to import `DecimalFormatSymbols` and `Locale`.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`. It should then check that "12.5" formats to "12.50" and that a whole number gets ".00". The "0.00" pattern has no grouping, so large values stay free of thousands separators in any locale. It's probably worth checking whether other screens format prices the same way, because they would show the same problem.